The fields and constructor parameters of ContentLambda are named `index` and `json`, which hides what they carry. The names should say that they hold a byte limit and an attachment object passed to NameEditor, so readers can follow the code without tracing every call. Behaviour must stay the same.

ContentLambda stores an int, a JSONObject, an onChange callback and changedFlags. When invoked it forces bit 1 on in changedFlags, passes the result through r0.b_2.x and forwards everything to ResourceFormKt.NameEditor. The int is called `index` and the object `json`. In how NameEditor uses them they are probably a maximum byte count and an attachment record, so the current names suggest a position in a list where there is none. I'll rename them to `maxBytes` and `attachment` in the fields, the constructor and the NameEditor call.

The fields are public final, so any other code that reads `.index` or `.json` on this class would break. Nothing else changes in the same pass, so I still need to search the project for such reads before relying on that. The rename alone is enough, and I'm not changing types or the flag handling. A test should check that NameEditor still receives the same int, the same JSONObject and the same onChange, and that changedFlags arrives with bit 1 set as before.